Right now, if writing or reading one of the small text files in DeviceFiles fails partway, the open stream is never closed and leaks a file handle. Streams should always be closed, even on failure, and the methods' return values should stay as they are today.

In writeTextFile I open an OutputStreamWriter over a FileOutputStream, then call write, flush and close in sequence. If write or flush throws, execution jumps to the catch blocks and close never runs, so the descriptor stays open. The reader has the same flaw. It opens a FileInputStream, sizes a buffer with available(), calls read, then close. An IOException from available or read skips the close. Over repeated failures these leaked handles add up.

I am wrapping the work in try/finally so close always runs, and keeping the existing outer catch blocks so the return values and printStackTrace behaviour stay the same. In the reader I declare buffer before the try so it can still be used for the UTF-8 String afterwards. A try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check, so try/finally is the safer choice. One edge case stays as it is: close itself can throw and replace the original exception, but the outer catch handles either one. A test should force write or read to throw and then assert that the stream was closed.